The song API now hands back its file location as a java.nio Path instead of a java.io File. The MusicIP PUID lookup action still expects a File, so it no longer compiles. It has to keep its current behaviour. It should queue only songs that have an existing file and no PUID yet. It passes their files to ampliFIND and matches the returned tracks back to songs by absolute path.

Today ObtainMusicIPPUIDsAction takes song.getFile() as a File in three places. It checks that the file is non-null and exists before queuing a song. It builds the File array handed to ampliFIND.puidLookup. It also keys fileSongMap by getAbsolutePath(), so tracks can be matched back to songs. With getFile() now returning a Path, none of these type-check. I am bridging at the edges rather than reworking the action around Path, because ampliFIND still takes a File array and the existence check reads naturally on File. That is the same pattern the other callers use, such as AnalysisTaskWorker, DecodeAudio and AnalysisQueue.

The null case matters. getFile() can still return null, so in the queuing check I guard before calling toFile(). In the array-building loop I call toFile() directly, on the assumption that every song there passed the non-null-and-exists filter earlier; that assumption is worth confirming. For the map key I use toAbsolutePath().toString(). It has to equal the "file" path ampliFIND reports, which was previously compared against File.getAbsolutePath(). I believe the two agree for normal paths, but relative or oddly normalised paths deserve a look. A test should pin down that a song whose file is missing or null is skipped, and that a returned track with a matching absolute path is attributed to the right song.